In the main activity's setup, the action bar's custom top bar gets its layout params from the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. The wanted outcome is for the code to state its intent directly through the named constants, so that readers don't need the comment and the meaning can't be misread.

The activity inflates the top bar layout and wires up its view-mode and filter buttons. It then calls setCustomView twice, first without params and then with an ActionBar.LayoutParams built from -1, -1. The numbers are correct, because -1 is the value of MATCH_PARENT, but they are magic values, and the parenthetical in the comment above the inflation exists only to decode them. I will pass ActionBar.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to its first clause about the top bar filling the action bar.

Behaviour stays exactly the same, since the constant resolves to the same value. I could also drop the earlier setCustomView call without params, because the later call overrides it, but that goes beyond a readability cleanup, so I leave it. No other files need to change. There is nothing new to test. At most, a check could confirm that the custom view still fills the action bar in both dimensions.